Assigning or clearing an app slot in a layer that has no saved app list stores a list whose length does not match the layer. Layer n should hold 4 × n slots, but a fresh edit writes a fixed-length default. The layer's stored list, and the slot count it shows afterwards, should stay at 4 × n so that editing a slot does not change the layer's size.

In MainActivity, both the clear path (neutral button) and the app-picker path read "packages_<layer>_<style>" with a hard-coded default of 24 zeros. They set one entry and write the whole array back. A layer that has never been saved therefore comes back with 24 entries. Its adapter count then no longer equals 4 × layer, and because the click handler recovers the layer as getCount()/4, later edits would probably land on the wrong key. The default should be built from the layer number with 4 * layer copies of "0", which I can join with TextUtils.
I'll extend the existing test in MainActivityTest. I enable "layer2_untitled" before starting the activity. After picking Alpha on layer 1, I assert that packages_1_untitled has 4 entries. Then I tap slot 5 on the second CircularView, which is in range for 8 slots, and clear it. Layer 2 has no stored list at that point. I assert that packages_2_untitled now has 8 entries and that the refreshed preview child 1 adapter still reports 8. That covers both the stored list and what the view shows.